The converter that stores a download's request headers as bytes has a misleading name. Its encoding function takes a map of header names to values but is named as though it takes a list. The generated DAO calls it under that name, and the local variables in the DAO's read loop don't follow the underscore-prefixed naming used everywhere else in the class. I'd like the encoding function named for what it actually accepts, every call site updated so the project still compiles, and the read path's local names made consistent. The stored bytes and the decoded headers must stay exactly the same.

Right now `StringMapConverter` exposes `fromList(map: Map<String, String>)`, which JSON-encodes the map and returns UTF-8 bytes. It also has `fromByteArray`, which decodes those bytes back into a map. The parameter is already a map, so the only thing wrong is the name. It suggests a list shape that this converter never handles, and it reads as if it were copied from the neighbouring `SegmentInfoListConverter`, which really does deal with a list. In `HttpCacheDownloadStateDao_Impl`, both bind paths call `StringMapConverter.fromList(entity.requestHeaders)` before binding the blob at index 10. So renaming the converter breaks those calls until they are updated too.

I'll rename the function to `fromMap`, which pairs naturally with `fromByteArray`. I'm not adding a deprecated alias or keeping both names. The function is plain Kotlin inside an object, and an alias would leave the misleading name available to new code. The body stays the same, `Json.encodeToString(map).encodeToByteArray()`, so any rows already stored keep the same bytes and decode the same way. No migration is needed. I'll still search the project for any other callers of `fromList` on this object, such as tests or other DAOs, because any I miss will fail to compile.

The DAO has two places that bind an entity's fields. Both convert `entity.requestHeaders` into `_tmp_3` and bind it at index 10, and both need the new call. Nothing else changes in either path: status is still bound through `DownloadStatusConverter.fromStatus` at 8, the segment cache dir at 9, and the media type through `__MediaType_enumToString` at 11.

In the query path, the loop that builds each `DownloadState` uses local names like `tmpDownloadId`, `tmpUrl` and `tmpRequestHeaders`. The rest of the same loop uses `_tmp`, `_tmp_1`, `_tmpError`, `_tmpCode` and `_tmpTechnicalMessage`. The unprefixed names are the odd ones out, and they could collide with ordinary identifiers. I'll rename them all to the `_tmp` prefix form and update the named arguments in the `DownloadState(...)` constructor call to match. This is purely a rename. The column reads stay the same: `getText`, `getBlob`, `getLong(...).toInt()`, and the converter calls `__downloadIdConverter.fromString`, `SegmentInfoListConverter.fromByteArray`, `DownloadStatusConverter.fromValue` and `StringMapConverter.fromByteArray`. The null handling for the embedded `DownloadError` is untouched.

A slip to watch for in the constructor call: `_tmpError` already has the prefix, so it must not be renamed twice, and every named argument must still map to the right field. I need to be especially careful with `relativeSegmentCacheDir`, `requestHeaders` and `mediaType`, because they sit next to each other and all the values are strings or string-like. An empty headers map still encodes to a valid JSON object and decodes back to an empty map, and the rename doesn't affect that.

For tests, I want a round trip through `StringMapConverter`: `fromByteArray(fromMap(m))` should equal `m` for an empty map and for a map with several headers. I also want a DAO-level test that inserts or upserts a `DownloadState` with non-empty `requestHeaders` and reads it back, to confirm that all fields, including headers, media type and a null or non-null error, come back as stored. If there's a test fixture holding bytes written before this change, decoding it proves that the stored format hasn't moved.